The add-card 3DS confirmation fragment no longer matches the shapes that the activity component and the bottom-sheet contract now use, so the card-binding flow does not build. The fragment should obtain its card-binding component and report itself as a bottom sheet the same way sibling card-binding fragments do.

AddCardConfirm3DSFragment reads `cardBindingComponentFactory` off the `BaseActivityComponent` as a property and then calls `create()` on it. It also declares `isBottomSheetFragment` as an overriding `val` set to true. The sibling backend-feedback fragment already calls `cardBindingComponentFactory()` as a function, and now calls `create()` straight on the result without casts. The loading fragment passes `BaseActivityComponent::cardBindingComponentFactory` as a reference. So the component probably exposes the factory as a function, and `BottomSheetFragment` probably declares `isBottomSheetFragment` as a function. The property forms in this fragment then fail to resolve or to override.

I add call parentheses to the factory access and turn `isBottomSheetFragment` into an overriding function that still returns true. That keeps the fragment a bottom sheet. I do not add casts, since the typed factory call in the sibling fragment shows they are not needed. The rest of the fragment stays as it is: the `ClassCastException` when the host does not supply a `BaseActivityComponent`, the `addCard3DSViewModelFactory` lookup, and the nullable saved state handle.

Other implementers of `BottomSheetFragment` still need a look, in case any of them override the member as a property. A test should check that the fragment resolves its view model factory through the card-binding component. It should also check that it reports true for `isBottomSheetFragment()`.